The video preview screen refers to RxJava through names that are unclear and do not match the library's public API, such as `rx.j`, `rx.g.b_2` and methods like `a`, `b` and `h`. It needs to compile against the real RxJava 1 and RxAndroid types. Bus events must still arrive on the main thread, and a default PopWindowEvent must still close the screen with the fade transition.

Today `VideoPreviewActivity` keeps its subscriptions in a field typed `rx.g.b_2`. `addSubscription` takes an `rx.j` and ignores null. It creates the composite lazily and calls `a(...)` on it. In `onCreate` it subscribes to `RxBus.getInstance().toObservable()` through the chain `a(rx.f.a_2.a()).b(new rx.b.b_2<Object>(){...}).h()`. The callback checks for a `PopWindowEvent` of `defaultType`, finishes, and calls `overridePendingTransition`. Those short names are unclear and do not read as the RxJava 1 API. I'm mapping them to what the chain plainly means: `Subscription`, `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with an `Action1`, and a bare `subscribe()`. I pick the main-thread scheduler because the handler finishes the activity and runs a transition. The sibling screens `UserFragment`, `HomePageFragment`, `VideoActivity`, `ForumIndexChildFragment` and `VideoDetailActivity` get the same chain, so the bus code stays uniform.

I keep the lazy creation and the null guard exactly as they are. A bare `subscribe()` with no error callback will probably surface any exception thrown in the handler as a crash. That seems acceptable for a simple UI callback. Where the composite gets unsubscribed, probably in `onDestroy`, still needs a look so it uses `unsubscribe()` from the real type. A test should pin three things. A default-type `PopWindowEvent` posted off the main thread still finishes the activity on the main thread. Other events are ignored. `addSubscription(null)` leaves `subscriptions` null.